After a planet survey, the report dialog does not show everything it should. The six survey figures, from size through human survivability, do not all appear, and the classification line seems to name the wrong type. The report should show the figures, then the correct classification and the sell value.

Right now SurveyTask sets `summary.text` to the classification string, then reads `dialog[0].text`, appends the value label and money, and writes the result back into `.text`. That `text` field probably already holds the body of the report, so assigning it replaces the figures instead of adding to them. The classification name also comes from `config.planetSubtype`. Since the sellable survey item names the planet type correctly, `config.level` is probably the right field. The wrong field likely gives an empty or wrong name.

I want the figures kept in `text` and the classification and value carried in their own field on DialogMessage. ChoicePanel then needs to draw that field as a separate centred label above the buttons and tick it in `onTime`. It only does this when the field is non-null, so other dialogs stay as they are. A test should open the report and check three things: the size and survivability labels are present, the classification is non-empty, and the classification is followed by a newline and then the value label.